MViewNew can report a size bigger than its parent allows when measured with a wrap_content-style AT_MOST spec, so it overflows or gets clipped. Calling the progress animation again while one is still running also leaves animators fighting over the value. Measurement should respect the parent's limit, and a new animation should replace the old one cleanly.

In the AT_MOST branch of the width measurement I currently return offsetX * 3 + contentWidth, and in the height measurement offsetY + contentHeight. Neither is checked against the size the parent passed. AT_MOST means the view may be at most that size, so when the content is larger the view overflows. The fix is to clamp each result with Math.min against size. EXACTLY and the UNSPECIFIED fallback to viewWidth stay as they are. A test should measure with an AT_MOST spec smaller than the content and expect exactly the spec size, and also one larger than the content and expect the content size.

animateProgress currently builds a new ValueAnimator and assigns it to progressAnimator on every call, while any earlier one keeps running. Two update listeners then write the stored progress and request redraws, so the value jumps back and forth. I'll cancel the existing progressAnimator, if there is one, before creating the new one. I'd rather do that than reuse the same animator with new values, because it keeps the rest of the setup untouched. I still need to check whether any end or cancel listener elsewhere reacts badly to cancel(). A test should start two animations back to back and confirm the final value matches the second call's end.